The project does not build cleanly because callers read the city and forecast models under field names that disagree with one another. Some code reads a city's id as `id` and others as `cityId`. Names are read as `cityName` in some places and `name` in others, and daily forecast ids and temperatures are also read under mixed names. The playback event dispatcher is one of the broken callers. All callers should agree with the model's current field names. City-keyed callbacks, page refreshes, the notification refresh and current-city updates must keep firing for the same city as before.

The playback dispatcher reads `weatherData.cityInfo.id` in seven places. On success it uses it to look up the one `UpdateCallback` in `callbacksById` and to call `PageFactories.notifyChanged(..., false)`. On failure it uses it for the callback lookup, for the comparison with the notification city id that decides whether `NotifyScheduler.refreshNotify` runs, for `onCurrentIdChanged` on each observer when bit 64 is set, for `notifyChanged(..., true)`, and for the check against `CurrentPlayback.currentId` that re-posts the id to `currentIdData` when bit 8 is set. Other callers, such as the AQI detail screen, already read `cityInfo.cityId`. That field is what the city model exposes now, so every `.id` read here is a mismatch.

The fix is to read `cityInfo.cityId` in each of those spots. I am keeping the logic, the flag bits and the order of the calls unchanged. Each value is an int compared with `==` against the notification city id and `CurrentPlayback.currentId`, so the comparisons behave exactly as before. The only risk is missing a read. One miss would key a callback or a page refresh on the wrong field, or simply fail to compile. I could add an `id` accessor back onto the model instead, but that would keep two names for one value, and the other callers are already moving to `cityId`.

The same rename has to be applied elsewhere. That includes the pager adapter and the detail utility, and the radar, earthquake and every-day screens. It also includes the `CityInfo2` rebuilds inside `WeatherData`, where the located flag is now `isLocation`, and its `toString`. Screens that read `cityName` move to `name`. Daily forecast reads move to `id`, `maxTemp` and `minTemp`, and the temperature-change task imports `DailyForecast` from its new package. Any remaining callers still need a look. A test should confirm that a success or failure event reaches the callback registered for that city's `cityId`. It should also confirm that a matching id with bit 8 set re-posts to `currentIdData`.